The item lambdas check their receiver with an unclearly named helper, X3.j.g, which takes the parameter name first and the value second. Readers cannot tell what the check does. The null-parameter check should use the standard, recognizable Kotlin intrinsic with its usual argument order, matching the surrounding lambdas.

In both branches of ItemLambda, the receiver is cast to B.d_2 and then passed to X3.j.g("$this$item", itemScope). From the name and the string this looks like a null check on the receiver, but the helper's name says nothing, and it puts the name before the value. The sibling lambdas (FieldItem, SectionContent, ShareLambda, SecurityLambda) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in the same way. Their equality checks through X3.j.b become Intrinsics.areEqual. So here I switch both calls to checkNotNullParameter with the value first and the same "$this$item" name. I write the name fully qualified, as the other B.d_2 lambdas do, so no import has to change.

The composer skip logic (changed & 17) == 16 with x(), and the enabled branch, stay exactly as they are. A test should confirm that a null receiver still throws, with a message that names "$this$item". Whether X3.j.g can be removed entirely still needs a project-wide check.